The lecture history screen has several related bugs. Dragging the page slider to the very end doesn't jump to the last page. Returning to a page restores the wrong row whenever more than one page is loaded. Opening the screen without a lecture id keeps running setup after finishing, and then teardown touches things that were never set up. The saved reading position is computed off the main thread and can race with the UI. A page response that arrives after the user switched between all and expert-only mode shows up in the wrong list. All of these should behave correctly.

Starting with the slider: the handler compares percent to 0 for the first page and to 100 for the last page. The value it receives is probably a fraction between 0 and 1, not a percentage. If so, the 100 branch never fires, and the right edge falls into the general branch instead of calling skipToPage(pageCount - 1). The comparison should be against 1, so the right edge maps exactly to the last page, just as 0 maps to the first.

Position restore has a similar mismatch. The list holds every page from startPage to endPage (or from filterStartPage to filterEndPage in filter mode). savedPosition and savedFilterPosition are row offsets within the page itself. When saved is greater than 0, the code passes it straight to setSelection. That is only correct if the page is the first one loaded. The fallback branch already adds (page - startPage) * PAGE_SIZE. I'll add the same offset in the saved-position branch for both modes so the two paths agree. Edge case: the fallback branch only runs when saved is not greater than 0, and that stays as it is.

In onCreate, a null lectureId logs and calls finish(), then keeps going: it reads need_paid and presumably registers homeKeyReceiver and builds voicePlayer. finish() doesn't stop the method, so it needs an explicit return. Once that return is in place, onDestroy can't assume setup happened. Unregistering a receiver that was never registered probably throws, and voicePlayer may be null. So onDestroy returns early, after super.onDestroy(), when lectureId is null. Checking lectureId itself keeps both sides keyed to the same condition without adding a flag.

Next, onDestroy calls savePageIndex() inside doInBackground, then clamps pageIndex and filterPageIndex and reads them along with filterMode on the DAO thread. savePageIndex probably reads list view state, which belongs on the main thread. The clamping also writes activity fields from a background thread. I'll move savePageIndex and the clamping out in front of runTask, copy the results into final locals, and let the task only do the find/update/insert with those copies. The clamping rule stays the same: an index at or past the count, with a count above zero, becomes count - 1.

In HistoryPageCallback, the mode, page and status are fixed when the request is sent. The doc comment says the response goes into the list of the mode it was asked for, even if filterMode has changed since. onPageLoaded works on the current list, though, so a late response from the other mode gets merged into what's on screen. I'll call onPageLoaded and preloadVoice only when isFilter equals filterMode. Otherwise the page goes into the cache for its own mode (filterPageCache or pageCache) so switching back can reuse it. If the activity's status still equals the request's status, it resets to CMD_INIT so the loading state isn't left stuck. The doc comment changes to say the response is shown only if its mode is still current. I still need to check that the cache key type matches the page variable used here.

Tests should cover these points. Slider value 1 goes to the last page. Restoring a page that isn't the first loaded one with a non-zero saved row selects (page - startPage) * PAGE_SIZE + saved, in both modes. Starting without a lecture id finishes, and destroying doesn't throw. Destroying stores the clamped page indexes. A response from the other mode leaves the visible list unchanged, fills that mode's cache, and resets a matching status to CMD_INIT.